Two faults reach real clients, and the server tests miss both. The policy page with a style parameter puts the stylesheet declaration ahead of the policy's own XML declaration. That is not well-formed XML, so browsers and parsers reject it. Calls that carry ordinary headers such as Host can also fail while the proxy strips MIME headers from the message. The tests need to send requests the way real clients do, check that the policy page parses as XML with the stylesheet declaration in the right place, and stop relying on timing that can flake.

The test's fake request returns only Content-Length, Content-Type, Authorization and whatever the test has put into `sent`. A real client always sends Host, so the header-handling paths in the proxy never see a realistic header set. In the proxy, `removeMIMEHeaders` walks `getAllHeaders()` on the message and `getAllMimeHeaders()` on the SOAP part, and it probably removes headers from the same collection while still iterating. With a header such as Host present, that iteration can break. The fix there is to iterate over a copy of the headers. To pin it down, the fake request has to report Host, both from `getStringHeader` and in `getHeaderNames`. I use a loopback value with a port, which fits the local address the tests already call.

Today the policy service writes the stylesheet processing instruction first and then lets `storeTo` write the policy, XML declaration included. The result starts with a processing instruction followed by an XML declaration, which is not allowed. The current test only checks that the text begins with the stylesheet instruction and contains "Policy", so it accepts this broken output. The service will write the policy to a buffer, emit its XML declaration if there is one, then the stylesheet instruction, then the rest. Writing the declaration by hand would duplicate what `storeTo` already decides, so splitting the buffered output is simpler. The writer also needs an explicit UTF-8 encoding, because the buffer is decoded as UTF-8.

In the test, a string prefix check cannot catch this class of bug. I will parse the response with a namespace-aware parser and check the document's first child: its node name must be `xml-stylesheet`, and its data must be exactly `type="text/xsl" href="web/basic.xsl"`. The parse fails outright if the declaration order is wrong. Checking the first child covers the case where the policy has no XML declaration, and also the case where it has one, since the declaration is not a node. The `configuration` helper already builds a namespace-aware parser, so I move that into a `parse` helper returning the Document and let `configuration` call it. The helper must keep namespace awareness on, or the configuration elements would be read differently.

The slow-call check is racy as it stands. `slow.isDone()` becomes true only after the caller thread has received the whole response and the future has completed. That can happen a moment after the "after" call returns, even when the server behaved correctly. What I want to assert is that the slow service invocation finished its work before the later call returned. A volatile `slowDone` flag, set in `Echo.echo` right after the sleep, states that directly and does not depend on the client thread's timing. It has to be volatile because the service thread sets it and the test thread reads it.

The `slowStarted` latch stays as it is, still used to make sure the slow call is inside the service before the second call goes out. The flag is static and never reset. That is fine as long as only this test sends "slow", and I should check that no other test does.

The tests to add or tighten are: the policy response parses with the stylesheet instruction as its first node, with the exact data; ordinary echo calls still return 200 now that Host is among the headers; and the ordering assertion depends on the service-side flag, not on the future.